The grid layout wires its cells to several near-duplicate listener classes. Focus changes use CellFocusListenerCopy in one place and CellFocusChangeListener in another. Touch on block views uses GridTouchListenerAlt. Subtitle clicks use FrameClickListener while titles use CellFrameClickListener. Cells of the same kind can therefore behave differently depending on which copy handles them. Every cell should use one consistent listener per event type, so that focus, touch and click behave the same everywhere and only one implementation has to be maintained.

The layout attaches different classes to equivalent events. The editable cell text uses CellFocusListenerCopy and the title text uses CellFocusChangeListener. Non-edit-mode block views get GridTouchListenerAlt. In the title/subtitle setup, titleText gets CellFrameClickListener but subTvTitle gets FrameClickListener, even though both receive the same (this, frameLayout) arguments. The duplicate names probably mean the variants drifted apart over time. Any fix made to one copy misses the cells wired to the other. I'm standardising on CellFocusListener, GridTouchListener and CellFrameClickListener, which all keep the existing constructor shapes (this, cell), (this) and (this, frameLayout). The call sites only swap the class name.

Before relying on that, I need to confirm that each canonical class has those constructors. I also need to check whether the canonical classes differ in behaviour from the copies, for example in how they report focus loss to the layout or how they handle touch-to-click in non-edit mode. If they do differ, the canonical version has to cover what the callers here expect. Once nothing references them, the copy classes can be deleted in their own files. Tests should pin down three things. Focus changes on both the cell EditText and the title go through the same handling. Tapping a block view outside edit mode triggers the same action as before. Tapping the subtitle behaves exactly like tapping the title.